J2V8's game executor does not fit the code it sits beside. It asks the game controller and J2V8 for entry points they do not have, and it expects the web canvas view to report its drawing surface and thread coming and going, which the view never does. As a result the executor cannot be built or used. It should work against the current game controller and canvas view. Work posted to it should wait until the game has a canvas view in a window, and its V8 runtime should be made once that view's surface exists.

Right now J2v8GameExecutor gets its controller through GameController.obtain and makes its runtime with V8.createV8RuntimeForSyvonix. The controller offers getInstance, and J2V8 offers createV8Runtime, so I switch to those. The executor also relies on three things that do not exist yet. It expects to be started, but V8Executor has no start method. It expects a lifecycle listener with onSurfaceCreated, onSurfaceDestroyed, onThreadCreated and onThreadDestroyed. And its RunnableWrapper is a function of a WebCanvasView, so it probably hands its work to the controller to run on the game's canvas view. GameController has no notion of such a view, and WebCanvasView tells nobody about attach or detach.

So I give V8Executor a start method and add a small listener interface. WebCanvasView gets add and remove for those listeners. It is a plain view: it draws in its window's surface on the window's thread. That makes attach the moment both the thread and the surface are created, in that order, and detach the moment they are destroyed, surface first. I notify a copy of the listener list so a listener can remove itself from inside the callback.

On GameController I add a nullable canvas view and a way to run a function on it. If a view is already there the function runs at once; otherwise it waits in a list that is drained when a view is set. Another option is for the executor to build its own view, or to fail when none exists. I reject both, because today the game runs in the page host's web view and nothing sets a canvas view at all. Keeping the work until a view arrives is the honest fit. Setting the view back to null runs nothing. I copy and clear the waiting list before running it, so a task that queues more work does not change the list while it is being walked.

The test should cover the whole sequence. Post work and start the executor, then hand the controller a fresh view that is not yet in a window. After idling the main looper, nothing has run. Adding the view to the decor view creates its surface, and with it the V8 runtime. J2V8's native library does not load on a plain JVM, so that step throws IllegalStateException and onV8Created is never reached. After idling again, the posted work has run, because the view runs what is posted to it once it is in a window.